On the comment detail screen, two things go wrong. After the reply comments load, the list sometimes shows stale or misplaced rows. Liking a comment whose row is off screen refreshes the wrong row, so the like state does not show correctly. The list should always reflect the current data.

When the son comments arrive, the code appends them to `list`, adds a footer `RootBean(5, 1)`, and then calls `notifyItemRangeChanged(oldSize - 1, size + 1)`. A range-changed notification tells the adapter that existing items changed, not that any were inserted. Here the item count grows by the comments plus the footer, so the adapter's view of positions no longer matches the data. Working out exact insert ranges is fragile because the footer and whatever sits at `oldSize - 1` both shift. I'll use `notifyDataSetChanged()` instead, since the list can grow by a variable amount.

In the like handler, the loop walks the items with `index` to find the one matching the liked model. When no visible holder exists, it falls back to `notifyItemChanged(position)`, but `position` is not the loop's counter. The matched item sits at `index`, so `index` is what should be passed. A test should like an off-screen comment and confirm its row updates. It should also load replies and check that the footer and all comments render.